Several classes use throwaway local names such as pb, tv, al, obj, b and s. These make the code harder to read. In NewCourseFragment, the locals holding the refresh image and the loading text should get names that say what they hold. Behaviour must stay exactly the same.

In NewCourseFragment's setup of clickRefreshView, the code finds the refresh_hand_btn ImageView and the txt_loading TextView. It caches each one as a keyed tag for updateStatusView. The locals are called pb and tv, and pb is misleading because it is an image, not a progress bar. I am renaming them to refreshImage and loadingText. TimetableFragment has the same block, so I am renaming its locals the same way to keep the two matching. Other files get the same treatment: al, obj, b and s become progressList, element, state or extras, and extension.

This is only a rename. The view IDs, the tag keys, the setTag(-1) sentinel and the click listener all stay as they are. Each name is local to one method, so no caller is affected. I still need to check that no other local or field in the same scope already uses these names. No new test is needed beyond the existing refresh and status-view behaviour still working.